When the live wallpaper is torn down while EGL keeps failing to create a window surface, the shutdown hangs. The GL thread holds its lock while it retries forever, so the engine's destroy call can never finish. Also, if the renderer fails to construct, the GL thread still runs its drawing loop. Teardown needs to finish reliably, and a missing renderer should simply draw nothing.

Right now GLThread's run loop calls surfaceFactory.createWindowSurface while it is inside synchronized(this). The default factory retries after every null result or throwable, with a short sleep between attempts. It swallows InterruptedException, so it never returns until a surface exists. requestExitAndWait is itself synchronized. If the window is gone and creation keeps throwing, requestExitAndWait blocks on the monitor forever, and the engine's onDestroy hangs with it. Separately, when WallPaper3D fails to build RenderGl it passes a null renderer, and nothing in the wait condition keeps the thread from trying to draw.

My fix is to have requestExitAndWait call interrupt() before it takes the lock, and only then set done and wait for exited. The factory then stops when the thread is interrupted: its loop checks isInterrupted, and both catch paths restore the interrupt flag, so it returns null. GLThread treats a null surface as the signal to leave run. Setting done alone would not be enough, because the factory never looks at it and the lock is held, so an interrupt is the only signal that gets through.

The interrupt stays set, so the later waitHere calls in that thread probably return at once. That is fine on the way out. I also add renderer == null to the wait condition so a failed renderer just parks the thread.

A test should run the factory with an EGL10 that always throws, interrupt it, and assert the thread ends.